The navigation drawer rows, ad list rows and car show rows pass a bare 0 as the normal-state color of their pressed-state background selector. It should be clear that their resting background is transparent, with only the pressed highlight colored, and all of these adapters should express it the same way.

In NavigationAdapter each menu row gets a background from DisplayTools.createSelector, with 0 as the first argument and the navigation_items_color_selected color as the second. As an ARGB int, 0 is fully transparent black. So the behavior is probably already right. The problem is that a literal 0 reads like "no color" or "unset", and a later reader could take it for a missing value or a resource id rather than a deliberate transparent. I still need to check how createSelector treats that argument, since if it special-cases 0 the two forms could differ.

I'm replacing the literal with Color.TRANSPARENT, which has the same value but states the intent. That needs the android.graphics.Color import in NavigationAdapter and in CarShowAdapter. AdsListAdapter makes the same call in two bind paths, and CarShowAdapter makes it once, so I'm changing every one of these calls together to keep them consistent. A test should confirm that rows stay transparent when idle and show the selected color when pressed.